Tapping "Account settings" in the game menu more than once, or having aboutGame emit again while the fragment's view is alive, fires several token fetches and opens the account web view repeatedly. Each tap should trigger exactly one fetch and one web view. Separately, the toast shown when the auto-login token fetch fails should reliably display its error message.

Right now openAccountSetting attaches a fresh observer to viewModel.aboutGame, bound to fragment.viewLifecycleOwner, and never detaches it. Because LiveData replays its current value to each new observer and keeps delivering later values, observers pile up: every value delivered while the view lives runs onAboutGame for every observer registered so far. That is where the duplicate token fetches and account screens come from. I want each call to react to the first value only. The lambda form of observe cannot easily refer to itself, so I'll switch to an anonymous Observer<MenuAboutGame> whose onChanged calls removeObserver(this) before handing off to onAboutGame. Removing first means that even if onAboutGame causes another emission, this observer is already gone. Lifecycle binding stays, so if the view is destroyed before any value comes, the observer is still cleaned up. A test should check that one openAccountSetting call followed by several aboutGame values invokes onAboutGame once, and that two calls yield two invocations, not growing counts.

In showAutoLoginTokenFailure the code builds Toast(context) and calls setText. On a Toast built that way with no custom view, setText probably throws or does nothing, so the failure message may not appear. Toast.makeText with LENGTH_SHORT is the standard path and needs no other changes.